In the map input controller, the selection tools treat a plain press-and-release without any movement as a drag. Simple clicks or taps on a selection corner or edge get swallowed, and in touch mode area resizing kicks in without the pointer moving. A drag should only count once the pointer has actually moved.

In the selection-handling cases, 2 through 4 and 5 through 6, the controller decides whether the user is dragging by reading tracker.primaryTracking. That flag is probably set as soon as the primary button or touch goes down. So any press counts as a drag. When screen.multiSelect is off, these branches return false on a simple click. In touch mode, case 5/6 moves on to compute dx against Vec3i.scale64(selection.areaEnd.xPos) even with no movement. The fix is to read tracker.primaryMoved in all three places, which should mean a move happened past the press point.

I am keeping the surrounding logic as it is, including the multiSelect exception and the CREATE_MULTI branch. Only the signal that means "dragging" changes. I still need to check that the tracker sets primaryMoved, probably past some threshold, and clears it on release. Tests should pin three things: a press-release with no movement is not treated as a drag, a real move is, and in touch mode resizing only starts after movement.